On the booking landing screen, tapping Okay on the alert about a saved booking draft only closes the alert and may ask for storage access. The user never gets taken back into their draft. Accepting should reopen the draft in the item info page once storage access is held, so saved work isn't silently left behind.

Right now the mTvAlertOkay handler hides mCloseBgViewAlert and collapses bottomSheetBehaviorAlert. If checkHouseHoldsAvailable() is true, it calls requestPermission(), and the comment says outright that the return value is ignored. So even when storage access is already held, nothing moves the user on, and Okay behaves almost like dismiss. The decline path is different: it discards the drafts and item info so the alert doesn't return.

I'll move the Okay behaviour into its own listener, BottomSheetAlertClickListener, which gets the activity. That keeps the growing logic out of onCreate and makes it testable on its own, instead of patching another branch into the lambda. The listener should do three things: close the alert as before, act on whether permission is held, and open the item info page when it is. When access is only granted later through the permission dialog, the result callback probably needs to resume the draft too, and that still needs a look. A test should check two things: tapping Okay with a draft and granted storage access starts ItemInfoActivity and hides the alert, and without access it does not.